About a dozen Robolectric tests each define their own private polling helper. It idles the main looper until a condition holds or 10 seconds pass. The copies have drifted in sleep interval, timeout assertion and failure message. I want one shared helper that every test uses, so the waiting behaviour is consistent and maintained in one place.

In BocLoanStatusViewModelTest, the private waitFor loops until done() is true or 10_000 ms have passed. Each pass idles the shadow main looper and sleeps 20 ms. It never asserts, so a timeout just falls through to the test's own checks. Most of the other copies differ. Most sleep 10 ms, and most end with assertTrue("timed out…"), more than half of those adding requests or requestPath to the message. That drift is the problem. I am replacing every private copy with an import of a single waitFor from com.telmeno.testing, next to RouterLogin. The alternative would be to align the copies by hand, and they would drift again.

The shared version may fail on timeout while this file's copy did not. I still need to check that the later assertions here hold once that happens. The tests that printed request logs lose that context, which is an accepted trade-off. I also need to check whether the Looper and shadowOf imports are still used in each file. A timeout case should confirm the shared helper reports failure clearly.